The integer value component resolves every class it compares against or registers listeners under by looking it up from a string name at runtime, caching it in a lazily filled static field. Even the default component type constant is set up this way. These lookups are repeated all over the file, so simple checks like "is this a combo box" are hard to read. A class-name typo would only surface at runtime, and refactoring tools cannot follow those references. I want the class to refer to these types directly, with its behaviour unchanged and its public API intact.

Right now the class keeps three package-visible static fields, listenerInterfaceClass, comboBoxClass and textFieldClass. Each use site does a null check, and if the field is empty it fills it through loadClass. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern is inlined in the DEFAULT_COMPONENT_TYPE initializer, in addValueComponentListener and removeValueComponentListener, in populateComboBox and resetComponents, in setComponentType, in the range-update path, in updateDisplayedColumnCount, and in updateDisplayedValue. None of it gains anything. JTextField and JComboBox are already used directly in the file, for example when it constructs new JTextField(displayedColumnCount_) and new JComboBox<>(). IUilValueComponentListener is already the parameter type of the listener methods. A lookup by string therefore cannot fail in any way that compiling the file would not already catch.

The fix is to use class literals: JTextField.class, JComboBox.class and IUilValueComponentListener.class. After that the three cache fields and loadClass have no callers, and I remove them. Another option the code hints at is keeping the cache fields but filling them once in a static initializer. That keeps the indirection without any reason for it, so literals are the cleaner choice. I also considered factoring the repeated checks into isComboBox() or isTextField() helpers. That would be tidy, but it changes more structure than this cleanup needs, and with literals the checks are short enough to read inline.

On behaviour: a class literal gives the same Class object that Class.forName returns through the same loader, so the equals comparisons and the one identity comparison in updateDisplayedColumnCount still hold. EventListenerList keys on the Class object, so add and remove still match each other. A listener added before this change and removed after it is not a concern, because the keys are the same object either way. DEFAULT_COMPONENT_TYPE is public static final. Its value is unchanged, and it no longer depends on the order of static initialization. Before, it relied on textFieldClass being null at class init and on loadClass being callable at that point.

One thing to check: the removed fields and loadClass were package-private statics. If anything else in the package touches them, it would break. I expect nothing does, but I'll search the package before removing them.

While I'm in the file I'll make two small readability fixes. setHorizontalAlignment(4) becomes JTextField.RIGHT, which is the same value (SwingConstants.RIGHT is 4). The catch variable _ex becomes ex. It is unused, and the rename changes nothing.

For tests, I'd pin down that DEFAULT_COMPONENT_TYPE equals JTextField.class, and that a component built by default holds a text field with right alignment. Switching to JComboBox.class with a range whose span is below MAXIMUM_COMBOBOX_ITEMS should produce a populated combo box. A wide range should fall back to a text field. A listener added with addValueComponentListener should receive value events, and after removeValueComponentListener it should receive none. These cover every place where the class identity matters.